The partner OTP screen doesn't build against the presenter it's given. It reaches for presenter members that don't exist or are private: the store's state, the timer, and the handler methods. When the flow finishes, the screen also needs somewhere to send the result code.

Today OtpPresenter keeps both timerComponent and otpStore private. PartnersOtpContent expects things the presenter doesn't offer: component.store, component.stateKeeper as the timer, and handlers like resendOtp, onInput and onBackPressed. It also uses a State2 type. I'd rather make the presenter's existing pieces visible and point the screen at them than add a layer of wrapper accessors. So timerComponent becomes a public property, and otpStore becomes internal, since the composable probably lives in the same module. I'm keeping otpStore in the instance keeper so its state still survives configuration changes. The screen then uses OtpComponent.State and the presenter's real methods.

The screen hands the result code on finish, so the presenter needs an (Int) -> Any? dispatcher. partnerStore looks unneeded and goes, but I still need to check nothing else in the class uses it. Reordering the constructor breaks every place that builds OtpPresenter, so those call sites need a look. A test should check that the finish code reaches the dispatcher and that the timer the screen gets is the presenter's own.